The GUI test base cannot yet drive the file-handling parts of the program. New tests for saving and reopening diagrams and projects need three things it lacks. They need to answer a file chooser with a chosen file. They need to see the text of a message dialog, so they can check what the program told the user. They need to compare whole diagrams before and after a round trip as a compact text. Today the dialog helper only clicks a button and returns nothing. Its action may also still be running when the test checks the result.

Right now answerDialog queues the action with invokeLater and then polls up to 100 times, sleeping 100 ms each time. On each poll it looks for a showing JDialog that holds an AbstractButton whose text matches p_Button. When it finds one, it clicks it and does one empty edt round trip. It returns void, so a test cannot tell which message was shown. The single empty edt call is also weak. The modal dialog's caller resumes inside a nested event loop, and the rest of that action, such as writing a file or updating the recent-files menu, may not have run yet.

The upcoming FileTest needs answers that the base cannot give yet. It saves with actionSave(false), which opens a JFileChooser, and then checks that the file exists and that it heads the recent-files list. It reopens the file after a restart and compares the diagram tree. So I need a helper that finds the chooser and approves a given file. I also need a helper that renders the tree as text. The tree helper walks every StgrPanel below a root in find order. It writes the simple class name of each one, and for StgrElement it adds the text area contents in parentheses. That order makes two trees comparable with plain equals, and it can be matched with a regex for the element kinds expected.

For the chooser I reuse answerDialog's polling shape: invokeLater, then up to 100 tries with a 100 ms sleep. On each try I look at the showing JDialogs for a JFileChooser. When one is found, I call setSelectedFile and approveSelection on the event thread and report success. If none turns up, I throw "no file chooser". I could have guessed at the chooser's buttons by their label text instead, but that depends on the look and feel and the locale. Driving the JFileChooser API avoids both. Typing a bare name such as "all" lets the program add the .stgr extension itself, and the test then checks that it did.

Both helpers then need the same settling step. I sleep 200 ms and then do an empty edt call. That gives the code after the modal dialog time to finish before the test asserts. It is a heuristic, not a real synchronisation, but it matches the existing sleep-based polling.

answerDialog changes to find the dialog itself instead of the button. Inside one edt call it collects the JOptionPanes and clicks the matching button. It returns the first pane's message through String.valueOf, or an empty string if the dialog has no option pane. I read the message in the same call as the click, while the components are still in place. Callers that ignored the old void return still compile. Tests should pin down a few things: a saved diagram reopens with an identical tree string, the chosen file appears with the extension and is first in the recent files, and the text returned by answerDialog matches what the program actually said.